The VOD item presenter no longer builds against the reorganized app modules. Its imports still point at the old `core` and `presenter` packages. It overrides lifecycle and click hooks that the base presenter and the presenter contract no longer declare. It calls view methods that the current VOD card view does not have.

I want the presenter to compile and behave as before under the new structure. Watching, trailers, sign-in, the buy dialog, load errors and the payment button labels should all reach the right view calls, so the VOD card screen works again.

Today the presenter imports `getPlaybackStore` and `getSessionService` from `core`, and `Command` plus the `subscribeMaybe`/`subscribeObservable`/`subscribeSingle` helpers from `presenter`. It overrides `onAttach`, `onWatchClick` and `onPreviewClick`, and reads `item.isSerial` as a property. It also talks to the view through `openPlayer`, `showPurchase`, `showUnsupportedCommand`, `hideContent`, `showLoadError`, `showPaymentLoading`, `showPaymentButton`, `hidePaymentButton`, `updateButtons`, `showCountries` and `showCategory`.

The base class has moved on. `DefaultCommandPresenter` now offers `onViewCreated`, `onStart`, `onResume`, `release` and `runWithView`, and it owns the subscribe helpers as protected members. So the free-function imports go away and only `app.command.Command` is still needed. The core accessors live under `app.core`, as the authorization presenter's imports already show.

The card view contract now speaks in different terms: `openVodDetails`, `dispatchNavigationCommand`, `dispatchAuthorizationCommand`, `hideError`, `showYearAndCountries`, `showCategoryTitle`, and four payment-button calls. `showError` is not declared there. It probably comes from `CommandView`, and I still need to check that. The lifecycle override becomes `onViewCreated`. The click handlers become `seeFilm` and `seeTrailer`, and the presenter interface probably declares these; that needs a look too.

I could keep the old names alive behind a shim view, but that leaves two vocabularies for one screen. I'd rather map each call to its new counterpart and fix the comments to match:
- Opening the player becomes `openVodDetails`. Its doc says it opens the player.
- When the service check returns false, that now means no signed-in user, so `showPurchase` becomes `dispatchAuthorizationCommand`.
- A null or inactive service item in `routeCommand` goes to `dispatchNavigationCommand`, which is documented as the buy dialog, instead of `showUnsupportedCommand`.
- On load, `hideContent` becomes `hideError`, and the failure path shows `showError` after `hideLoading`.

The payment paths change the most in shape. `showPaymentLoading` becomes `showWaitingPayment`. Where the code used to hide or show a payment button and then call `updateButtons`, it now picks a label and then calls `showSeeFilmPayment` in every case. An empty or failed payment lookup clears `serviceItem` and shows `showEstButtonLabel`. A received item shows `showWatchButtonLabel` when `isStatusOn()` is true and `showEstButtonLabel` otherwise. The comment on the error path should say the button offers the purchase rather than being hidden.

On lifecycle: the base class counts the view as attached only from `onResume`. The `runWithView { view.showVodItem(...) }` in `onViewCreated` is queued and replayed there, so moving off `onAttach` keeps that behaviour. The entity now exposes `isSerial()` as a function. Both `buildVodItemInfo` and `selectEpisode` must call it. Otherwise the code simply fails to compile. The fragment implementing the card view and any other presenters still on the old packages also need to move. The authorization presenter is already being moved the same way, with `runWithView` and `subscribeSingle`.

A test should use a mocked view and catalog, with RxJava and RxAndroid scheduler hooks, because the helpers use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It should pin down:
- `seeFilm` with a false service check calls `dispatchAuthorizationCommand`.
- A true check with an active service item calls `openVodDetails`.
- A true check with a null or inactive item calls `dispatchNavigationCommand`.
- `seeTrailer` calls `openVodDetails` with preview info.
- A failed load calls `hideLoading` and `showError`.
- Each payment outcome ends with the right label followed by `showSeeFilmPayment`.